The ConfirmedStatus response adapter, like its sibling enum adapters, still takes a ConfigSnapshot and reads through an AdapterSupport helper instead of Apollo's CustomScalarAdapters and the reader's own string API. It should match the Apollo adapter contract the other generated adapters follow, so all enum adapters compile and behave the same way.

Today ConfirmedStatus_ResponseAdapter.fromJson takes a ConfigSnapshot and gets the wire string from AdapterSupport.readString(reader, customScalarAdapters), then passes it to ConfirmedStatus.safeValueOf. toJson also takes a ConfigSnapshot and writes value.rawValue. For these enum adapters the scalar-adapter argument plays no real part, so the extra helper layer only ties them to a type that differs from Apollo's. I want the parameter type to be com.apollographql.apollo.api.CustomScalarAdapters and the read to be reader.nextString()!!. That mirrors SeekMaxCertType_ResponseAdapter, which already takes a CustomScalarAdapters (from com.apollographql.apollo3.api) and ends its read with !!. The ConfigSnapshot and AdapterSupport imports go away. toJson's body stays the same.

The !! changes what happens on a JSON null: it throws NullPointerException before safeValueOf runs. I still need to check what AdapterSupport.readString did with a null so I know whether that is a behaviour change. The same edit applies to CountryCode, DateTimeLength, DateTimeContext, CredentialStatus, CoverLetterMethod, CredentialExpiryStatus and probably other enum adapters. Tests should pin down that a known value round-trips through rawValue, that an unrecognised string goes through safeValueOf, and what happens on null.